The home activity and many fragments call setTabView with bare numbers like 1107 and 1108. These numbers say nothing about what they mean, and they are copied across a dozen files. Give these tab codes names in one shared place, so that callers read clearly and cannot quietly drift apart. Behaviour stays the same.

HomeActivity calls setTabView(1107) from onResume and setTabView(1108) from closeMoreOptions. Each call has a comment admitting that the meaning of the number passed on to setSelectedTab is not clear from the call. The same 1107 is hard-coded in the updateTab override of many fragments, including TransationDetailFragment, ChecksFragment, ReportsFragment and StatementsPDFFragment. There is no single definition, so a typo in one fragment would compile and silently pick a different tab.

I'll put named constants in AppConstants under com.elrador.com.common.constants. The names are TAB_DEFAULT for 1107 and TAB_CLOSE_MORE for 1108, which describe where each is used. Every caller gets the import and uses those names. An enum would be stricter, but setTabView and setSelectedTab take an int today, and changing their signatures would spread wider than a rename. The values must stay exactly 1107 and 1108, so behaviour cannot change. I still need to search for any leftover literal callers, and setSelectedTab's own comparisons probably need the same constants. A test could check that onResume and closeMoreOptions still select the same tab state as before.